The module scanner keeps its manifest MD5 cache in a plain map. If more than one thread scans or checks modules at the same time, that cache can be corrupted or can lose entries. It should stay consistent under concurrent access so that module verification stays reliable.

`manifestMD5Map` in `ModulesScaner` is a `HashMap<String, String>` with a comment saying it only handles manifest parsing. Another comment says each key is a path relative to the module, stored under its absolute path. If several modules are scanned in parallel, or a scan overlaps a lookup, then unsynchronized puts and gets on a `HashMap` can lose writes or leave the table in a bad state. Whether scanning really runs on more than one thread still needs a look at the callers, but the cache looks like shared mutable state.

I'm switching the field to `ConcurrentHashMap`, which is a smaller change than wrapping every access in `synchronized`. The import changes to match. One thing to check is that `ConcurrentHashMap` rejects null keys and values, so any put of a missing MD5 or path would now throw where it used to succeed. A test should scan modules concurrently and confirm every expected entry is present.